On the intro screen the start text blinks until the player clicks. After the first click it should stay fully visible, and a second click should take the player into the game. Right now the first click stops the blinking, but the images keep whatever faded alpha they had at that moment, so the prompt can stay half-transparent. The prompt should be fully opaque after the first click, and that two-click flow needs a test.

In Menu's update, elapsed time drives a blink. When elapsed % 400 is above 300, alpha fades as (400 - (elapsed % 400)) / 100. The loop that pushes alpha onto every image in text runs only inside the blinking branch. The other branch sets alpha = 1 but never applies it. So once blinking stops, each image keeps the last alpha it was given, which can be a faded value. That is the bug: after the first click the start prompt should be fully opaque and often is not.

The fix is to move text.forEach(t -> t.setAlpha(alpha)) out of the if/else so it runs every update, whichever branch chose the value. I could instead set the images to 1 inside the else branch, but one assignment point is simpler and keeps the alpha variable and the images from drifting apart again. Applying the alpha every frame costs a few cheap setter calls, which is fine.

In JobsTest I want to drive the real Main: run frames until state 2 is current, then run enough frames to land mid-fade. At that point I assert the first image's alpha is 0.5, which shows the blink is active. Then I send mouseReleased at the prompt and advance one frame. The test checks that another image in the vector is at alpha 1, proving the value reaches every image and not just the first, and that the state is still 2. A second click plus one frame should make state 1 current. The text field is private, so the test reads it by reflection.